The booster pad block's code is harder to read than it should be. The position used to spawn its particles is called `pos2`, which sits right next to the block's own `pos` and says nothing about what it holds. The rotation and placement-state methods also cast their results to a block state type that the expression already has. I want this tidied so the next person can follow the particle placement and state handling at a glance. This is part of a wider readability pass over the rendering and block code. The pad's behaviour, particle positions and placed orientation must stay exactly as they are.

The pad has two particle paths today. In the server-side branch, `pos2` starts at the block centre from `pos.method_46558()`. It is moved 0.6 along the facing direction, and two `AngledParticleEffect`s with angles 0 and -0.4 are spawned there. It is then moved a further 0.2 for the third particle, at angle 0.2. In `method_9496`, `pos2` again starts at the centre. It is pushed 0.6 along the facing, plus a random spread held in `multed`, and one `field_11237` particle is added with a velocity of 0.3 along the facing. Both paths work. The trouble is that `pos2` reads like a second block position, when it is really the particle spawn point.

I'm renaming it to `particlePos` in both methods. It has to stay a reassignable local rather than become final, because the server path relies on reassignment. The 0.2 step builds on the value that already includes the 0.6 offset, so the third particle lands 0.8 ahead of the centre. The rename must keep that accumulation intact, and each reassignment has to read from the renamed variable, not from a fresh centre. I also need to check that `particlePos` doesn't shadow or clash with anything else in either method's scope.

The `(class_2680)` casts in `method_9598` and `method_9605` wrap chains of `method_11657` calls on a state. Those calls should already be typed as `class_2680`, so I expect the casts to be redundant. I'll drop them and let the compiler confirm. If any call in the chain turns out to return a wider type, the cast goes back. Nothing else in those methods changes. Rotation still maps the facing through `rotation.method_10503`. Placement still uses the opposite of `ctx.method_7715()` and sets `TRIGGERED` to false.

The code invites bigger changes, and I'm choosing not to make them here. `state.method_11654(field_10927).method_23955()` is repeated several times and could become one local. The three nearly identical `method_65096` calls could become a small loop or helper. `multed` is also a vague name, and it is reused first for the spread and then for the velocity. Each of those risks a subtle change to evaluation order or values, and they would blur a pass meant to be behaviour-neutral. For now I'm keeping the scope to names and casts, so the new version can be compared with the old line by line.

The same sweep covers other files. In `FlameBallRenderer`, I'm removing the redundant `(double)` casts on `tickDelta`, replacing `new ArrayList<>(List.of())` with `new ArrayList<>()`, and dropping the `draw2` alias in favour of `sample`. In `SnipperParticle` and `CleaverParticle`, `thing` becomes `renderOffsetQuad`. In the cleaver, the `x1/x2` texture fractions become `u1/u2`, and the unused `angles` and `sinusd` locals go. Any other callers or subclasses of the renamed `thing` methods still need a look, so nothing is left calling the old name. The `List` import in the renderer may still be needed elsewhere in that file, so I'll check before touching it.

Since behaviour must not change, the main check is that everything compiles and looks identical in game. A useful test would pin down the particle spawn points for a given facing: the first two at 0.6 ahead of the centre and the third at 0.8. It should also check that a placed pad faces opposite to the placer's look direction with `TRIGGERED` false, and that rotating a pad's state rotates its facing the same way as before.